The easy-read card view holder bindings locate their views and dimensions through hard-coded numeric resource IDs and go through a separate binding helper rather than ButterKnife's own utilities. Raw integers break silently whenever resources are renumbered and give no hint which view or dimension is meant. The bindings should refer to resources by symbolic name and use ButterKnife's standard helper.

In ViewHolderC0001_ViewBinding the constructor finds the labels list using the literal 2131428153 and reads body1Size with getDimensionPixelSize(2131165272). Both are numbers fixed at one point in time. If resources are regenerated and the values shift, the lookup may hit the wrong view or fail, and the field-name messages still point at 'rvLabels', which makes the failure hard to trace. The sibling holders P0001, P0006 and I0001 use the same 2131428153, and it appears to correspond to recycler_view. I will replace the literals with R.id.recycler_view and R.dimen.easyread_body1_size, import org.zalrivan.easybible.R, and swap binding.BindingUtils for butterknife.internal.Utils. Utils offers the same castView and findRequiredView calls, and the other bindings such as ImagePickerActivity_ViewBinding are switching to it as well.

Still to check: that R.dimen.easyread_body1_size exists and matches the old value, and that the layout for this holder really has recycler_view. A test should inflate the card layout and assert that rvLabels is a non-null RecyclerView and that body1Size equals the dimension resolved from resources.